The codebase has two near-identical helpers for loading a drawable by resource id, CommonUtils.getDrawable and CommonUtils.getDrawable2. View code mixes them with no clear reason. The audio-flow tag cloud's listen-count and audio-time labels, related-reading items, author cards, topic tags and similar views all use the second one. We want every icon lookup to go through the single standard helper so getDrawable2 can be retired. Icons must look and size exactly as they do now, including after a day/night theme switch. This matters because two helpers invite drift and confusion about which one is correct.

In TagsCloudViewForAudioFlow, the primary label shows a compact listen count. The secondary label shows an audio time. Each gets a prefix icon through SpanUtils.createPrefixIconTextSquare, with the drawable fetched by CommonUtils.getDrawable2 from ThemeManager.iconListenId or ThemeManager.iconAudioTimeId, at dpToPx(15). This happens in two places: once when the labels are created and again in the theme-refresh path, which rebuilds the label text from the current theme's icon ids. Both places have to move to CommonUtils.getDrawable together. Otherwise a theme switch could produce an icon loaded differently from the one shown at creation.

I'm switching callers to the existing helper instead of keeping getDrawable2 as the canonical one or adding an alias. The plain name is the obvious default, and one call site per icon keeps the change mechanical. I still need to confirm that getDrawable returns an equivalent drawable for these ids, with the same theming and any bounds or mutate handling. Any difference there would show up as resized or recolored icons. Span helpers like createPrefixIconTextSquare take an explicit size, so bounds probably matter less there. Callers such as SeriesPageRecommendItem already call setBounds themselves before setCompoundDrawables.

The same swap applies to the other views that use getDrawable2: both DetailRelatedReadingItem classes, NewUserBigTitle, SelectTopicItemView, SeriesPageRecommendItem and RecommendAuthorHolder. I should also search the project for any remaining getDrawable2 callers before retiring it. A test or manual check should confirm three things. The listen and time icons still appear beside their text at 15dp. The related-reading eye icon appears at 13dp. After toggling night mode, the rebuilt labels pick up the night-theme icons.